Refreshing the cart count from the material fragment and the goods info dialog is cluttered with redundant casts, both of the application instance and of each stored screen callback. The calls should read cleanly and keep today's best-effort behaviour: a missing or wrong-typed callback only logs.

Right now the fragment casts BaseApplication.INSTANCE to BaseApplication into a local variable, then casts the result of getAppCallBack to NoopsycheMaterialActivity.CallBack. GoodsInfoDialog already calls getAppCallBack on BaseApplication.INSTANCE without that first cast, so that local and its cast add nothing. The remaining casts exist only because getAppCallBack returns an untyped object. The plan is to have getAppCallBack infer its return type from the caller's declared variable, probably as a generic method, so each caller just assigns it. The casts then go in the fragment and at all three spots in the dialog, and any other callers of getAppCallBack still need a look.

The behaviour must not shift. The type check now happens where the value is assigned to the typed variable, still inside each try, so a wrong-typed callback still throws a ClassCastException that is caught and logged. A missing callback still fails on onRefreshCarNum with an exception that is caught. Tests should pin down that, with either kind of failure, the fragment's list reload still runs and the dialog still closes.